In the QR decoder screen for buyers, some local variable names give no hint of what they hold. The intent that goes back to the buyer home page is called intent2. The parsed seller response is jsonArray1, and each entry taken from it is post. Anyone reading the response-handling loop has to work out that these are sellers. I want these names to describe their contents so the lookup code reads clearly. Behaviour must not change: the same screen opens, the same fields are read, and the same error handling applies.

The back button's click handler builds an Intent named intent2 for HomePageBuyer, starts it, and calls finish. The lookup response handler first checks that the response is not the literal "Shop Close". It then parses the response into jsonArray1 and, if that array is non-empty, walks it. Each element is pulled out as post, and getString is called on it for name, rate, id, uimg, address, phone, location, city, latitude, longitude and storetime. The "2" and "1" suffixes suggest sibling variables that don't exist here, and "post" hides the fact that each row is a seller record.

I'll rename intent2 to homeIntent, jsonArray1 to sellers, and post to seller. That fits the sellerNames and sellerRatings lists the loop already fills. I'm leaving the *_db string locals alone. They already say what they hold, and renaming them would touch every add call further down the loop for little gain. I'm also not restructuring the loop or switching getString to optString. The existing comment explains that one incomplete row sends the whole response to the catch and no screen opens. Changing that would alter behaviour, which is outside this task.

These names are locals scoped to the onClick handler and the response block, so nothing else needs to change. I only have to make sure every use inside those blocks is updated so the code still compiles. There is no logic to pin down with a new test. A sensible check is that scanning a code for an open shop still fills the seller lists and opens the same screen. A "Shop Close" response and a row missing a key should still behave exactly as before.